The Robolectric job tests each carry their own private copy of the same "is the latest dialog up" check. At least SettingsJobsTest and ToolJobsTest have it. The copies are word-for-word duplicates and could drift apart. I want one shared check that every test waits on before tapping a dialog's confirm button. The tests' behaviour must not change.

Today SettingsJobsTest declares a private static dialogShown that returns true when ShadowDialog.getLatestDialog() is non-null and showing. The SOS start and stop flows pass it by method reference to host.pumpUntil before clicking R.id.Show_sure. ToolJobsTest has an identical private helper, which it uses for the delete, start and stop dialogs. The duplication has no purpose, and any future tweak, such as what counts as "showing", would need doing in several places.

Launch already holds the shared test plumbing these classes use, including open and the service-readiness checks. A public static dialogShown there, with the same null and isShowing condition, fits better than a new utility class. Launch needs the ShadowDialog import. Each test class then drops its copy and switches its method references to Launch::dialogShown. The ShadowDialog import in SettingsJobsTest stays, because the test still clicks through ShadowDialog.getLatestDialog(). I keep the logic unchanged, so the pumpUntil waits, their labels and the 10000 timeouts behave exactly as before. Other test classes may have their own copies of this helper, and I still need to search for them. There is no new behaviour to pin down with a test; the existing SOS and tool tests continuing to pass is the check.